The scan screen's state no longer fits the types it builds its defaults from. Several of those types have changed how they name their "nothing yet" or default values, and one default now has to be produced by a call rather than read as a value, so the state's defaults point at names that are gone. Separately, the list of connectors the user has used holds only BLE ids, which is too little to show or reconnect to a previously used gadget. The screen state should build cleanly again and keep whole devices for that list.

Today ScanScreenState holds usedConnectors as a List<BleUuid>. It sets its defaults from MapState.NoState, DeviceUuid.maxUuid read as a value, ClientIdInfo.empty, WelmeNoMission.default, WelmeNoMissionProgress.empty and WelmeNoEmergencyState.default. The types around it are moving to one naming style: the "nothing" case is called None (MapState.None, in the same way ListSelection.None and the new None entries in the bait boat enums), shared instances are upper-case constants (EMPTY, DEFAULT), and DeviceUuid's max value is now a function, maxUuid(). The defaults here have to follow, or the data class will not compile. WelmeNoMileage.default keeps its old name in this change; I still need to check whether that type was renamed as well. I will not add aliases for the old names on those types, because that would keep two spellings in use.

For usedConnectors, a bare BleUuid leaves out what the screen needs to show a connector the user connected before, so the element type becomes app.device5.Device, which I import. This matches the new mission-side action that carries a List<Device> for devices that a scan found or that the user connected before. The empty default stays. Every place that builds or reads usedConnectors (reducers, view models, tests) now has to deal in Device values. Where the code only has an id, it probably has to look up the matching Device, and that lookup needs a look. The BleUuid import may still be used by other fields in this file, so I leave it unless the compiler flags it.

A test should build ScanScreenState() with no arguments and check that bottomSheetNavigationState is MapState.None, that deviceId equals DeviceUuid.maxUuid(), that clientIdInfo is ClientIdInfo.EMPTY, that the bait boat mission, progress and emergency fields hold their DEFAULT or EMPTY values, and that usedConnectors is empty. A second test should copy the state with a couple of Device values and check that they come back whole and in order.